The null-check helper calls in the codebase use short, unclear names. Here they are unnamed.Intrinsics with methods f and k, and elsewhere unnamed.w87. Readers can't tell what these calls check or throw. The calls should go through Kotlin's standard Intrinsics helpers under their descriptive names, so the intent is obvious and behaviour stays the same.

ContextStartTask.run checks its configuration with Intrinsics.f(cordialApiConfiguration, "this$0"). When the context is null it calls Intrinsics.k("context") and then throw null. Both helpers come from unnamed.Intrinsics. From the way they are used, f is a parameter non-null check and k reports an uninitialized lateinit property. Kotlin's own kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch the import and the two calls to those names. A lighter option would be to rename the methods inside the local helper class. That leaves a duplicate of the standard class, and the sibling files that call w87.f, w87.k and w87.e are moving to the standard class too.

The control flow has to stay as it is. The try block still catches only the two install exceptions, so a null context still escapes run() with an exception. The trailing throw null stays because the compiler cannot tell that the helper always throws. Once every caller has moved, unnamed.Intrinsics and w87 probably have no users left, but that still needs a look before either is deleted. A test should confirm that run() still throws when context is null and still returns normally when installation fails with one of the caught exceptions.